The binding class for the IAP owner list item exposes no fields for the countdown view, streamer avatar, type icon, or expired-date text. Code that needs to reach these child views through the binding cannot do so. The binding should expose them so callers can read and update those views.

Right now AdapterIapOwnerListItemBinding holds the LinearLayout rootView plus the views passed into its constructor, such as timeText, statusText and dateText. It has no handle on the countdown view, the streamer avatar, the type icon or the expired-date label. Callers probably expect those names on the binding. Rather than change the constructor signature and the bind() factory that feeds it, I'll add public fields and fill them in the constructor by calling rootView.findViewById with the matching R.id values. I'm doing the same across the other binding classes, so the approach stays uniform.

One edge case: findViewById returns null when the layout lacks an id, even though the fields are marked @NonNull. I need to confirm the item layout actually declares countdown_view, iv_streamer_avatar, iv_type_icon and tv_expired_date. A test should inflate the item and check that each new field is non-null and has the expected widget type.